The baby info screen no longer fits the shared model layer, which now uses readable method names for listener registration, for the user info payload and for the image-adding flow. Tapping the avatar or the cover should still lead, when editing is allowed, to a single image going into the image editor. The returned user info should still fill in the baby's details. Until the screen is brought in line it won't build with the rest of the project, and the photo and profile parts of the page are unusable.

Today the avatar and cover click handlers check bCanEdit, set editingCover, and call addImgModel.pickImages with a limit of 1. The result comes back under a "select images" key as an ArrayList of AddImgModel.BitmapInfo. The view model takes the first entry's mPath and opens the image editor with request code 2001. The constructor registers the view model on addImgModel, the user info model, the record model and the BabyInfoManager singleton through attach. The user info result is read through getUserInfo().getBabyInfo(). The neighbouring managers and activities are moving off short opaque names such as b, c and createDialog to descriptive ones like putString, getMembers and bindDialogViewModel, so this view model has to follow along.

I switch the four registrations to addListener and read the baby out of UserInfoData through getData(). For the image flow I call startCapture on addImgModel with the activity and test the result with isAddImgKey. That flow hands back one path as a String, so I cast resultData directly and drop the list and BitmapInfo handling. Keeping pickImages with a limit of 1 would mean holding on to a list API that the image model probably no longer exposes in that form. The editingCover flag is still set before the capture starts, so the editor result under 2001 can still be routed to avatar or cover. The comment about picking and "the first path" goes stale and should be reworded.

Edge cases I still need to check: whether the capture flow can deliver a null or empty path, and whether openImgEdit tolerates that. Also that nothing starts when bCanEdit is false. A test should cover three things. A tap with editing enabled starts the capture, and a tap with editing disabled does not. An add-image result opens the editor with exactly the returned path and request 2001. A user info result fills babyInfo and refreshes the views.